The image selection overlay talks to each selected image through vague or misleading calls. It is hard to tell whether a colour, bounds or focus change applies to the image itself or to its handle overlay. Deselecting one image out of several passes the item's last zoom scale into a selection setter, which does not clearly restore the cursor. Clearing the selection resets a vaguely named "status" rather than the handle thickness. Images should be handled the way the other two-component page items are, with overlay and image addressed separately, so that selecting, deselecting, group moves and rubber-band selection stay consistent.

The selection overlay keeps a vector of selected ResizableImage items and drives their look and position directly. Adding an item marks it selected and paints its outline red, or blue for the first item once more than one is selected. Removing an item recolours the remaining first item, greys the removed one and then calls item.setSelected(item.lastScale). Clearing the selection sets each item unselected, greys it and calls setStatus(1). The group-move code reads each other item's getBounds, shifts it by ax and ay and writes it back with setBoundsRaw. The end-of-move code reads getBounds again, divides by editor.zoomFactor to get the unzoomed X and Y, and writes the pixel bounds back with setBounds.

What troubles me is that none of these names say which component they touch. Like the arrow items, an image is really two things at the same pixel bounds: the component that paints the picture and a transparent overlay that carries the handles and takes the mouse. getBounds versus getDisplayBounds, getComponent versus getFocusTarget, setBounds versus setBoundsRaw: a reader has to guess which one is meant. The deselect path passes a scale value into a setter named for selection. Going by the name, that does nothing useful to the cursor or the handles. setStatus(1), from its context, resets the handle line thickness, but the name doesn't say so.

I am making ResizableImage's surface explicit and updating this caller to match. Colour goes through an overlay-colour setter. Handle width goes through a thickness setter. On deselect, the item gets its blank cursor back instead of a scale value. Bounds work reads and writes the overlay bounds in both the drag and the drop step. The outline painter asks for the image bounds. The rubber-band test and the interactive focus use the image component, and non-interactive focus uses the overlay component. I could keep the old names and only fix the deselect call, but then this class and the arrow and text items would keep describing the same two-layer idea in different words. The editor's geometry callback after a rubber-band selection also becomes applyMargins, so that name has to exist on the editor.

The ordering rules must not move. The first item is blue only when more than one is selected, otherwise red. Removed and cleared items go grey. The dragged item ri is skipped during a group shift. The union box is still seeded from the first item and grown from the second on. Rubber-band selection toggles only items whose image component bounds lie fully inside the box. Replacing setBounds with an overlay-bounds setter at drop time is the one spot where behaviour could change if the old setBounds did extra work. I need to confirm the new setter keeps the image component aligned with the overlay.

Other callers of the old ResizableImage names have to move too, including the other selection overlay and anything calling showGeometry. That still needs a search across the project before I rename anything.

A test should select two images and check that the first turns blue and the second red. It should then deselect the second and check that the first is red again, the removed one is grey and its cursor is the blank one. Clearing should leave every item grey with handle thickness 1. A group drag should shift the other items' overlay bounds by exactly ax and ay. On drop, each item's X and Y should equal the overlay position divided by zoomFactor.